The progress screen reads the max, min and average weight by casting the weight DAO from the repository to its concrete WeightDaoImpl class. That ties the presenter to one implementation and throws ClassCastException if a different DAO is supplied. The presenter should use the DAO through its declared type.

Right now ProgressPresenter gets `repository.database.weightDao()` three times and casts each result to `WeightDaoImpl` before it calls `maxWeight()`, `minWeight()` and `averageWeight()`. The casts are the only reason the import of `WeightDaoImpl` exists. They break as soon as `weightDao()` returns anything else, such as a test double or another implementation. The three aggregate methods probably now sit on the DAO type that `weightDao()` returns, so I can call them directly and drop both the casts and the import. That needs a check before I rely on it. I'm leaving the `HistoryDaoImpl` cast as it is for now. I'm also only touching the comment in DetailPresenterImpl, where the cast on the category DAO remains.

Behaviour should not change. The calls stay synchronous on the calling thread. Null results are still wrapped as 0f later. The order of the list passed to `Observable.zip` is untouched. A test should provide a weight DAO that is not a `WeightDaoImpl` and check that the stats come out as expected. It should also cover an empty table, so that null aggregates become 0f.